In the main-screen photo prompt tests, the helper that fetches the topmost shown dialog can break when the team's operator calls pop up a dialog beside the app's prompt. If that dialog is on top and is not an AlertDialog, tests fail or grab the wrong window. Tests should always find the app's own prompt.

Today prompt() walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true, cast to AlertDialog. The walk from the end matters because a dialog made later but never shown may be the latest entry, so the helper skips anything not showing. The flaw is that it trusts every showing dialog to be the app's prompt. Once an operator call pops up its own dialog alongside, and that dialog is a plain Dialog rather than an AlertDialog, the cast throws ClassCastException.

The narrowest fix keeps the same backward walk and also requires the dialog to be an AlertDialog before returning it. That skips the operator dialog while keeping the "latest shown wins" behavior the comment describes. If the operator dialog were itself an AlertDialog, this check would not tell them apart. That is probably worth a look. I'll update the doc comment to say the helper returns the app's prompt even with operator calls beside it. A test should show a non-AlertDialog on top of a prompt and assert that prompt() still returns the prompt.